The entry job tests reach rows in a list by jumping straight to an adapter position. That skips the user's swipe and needs internal RecyclerView details in the tests. The personalized practice and history tests should instead scroll until the wanted text shows, the way a user would. The host helpers file should drop its position-based scrolling and its unused imports.

Today this file has a position-based `scrollTo(listId, position)`. It looks up the RecyclerView by id and calls `scrollToPosition`, clamped to the last item, then idles. The personalized practice tests pass guessed indices such as 1, 99, or `itemCount - 2` read through the adapter. That ties the tests to the row order and bypasses real scrolling. There is already a shared `scrollTo(text, id)` in the driver helpers that scrolls step by step until the text appears. Two functions with the same name and different meanings also invite confusion. So I am removing the position overload here and moving callers to the text form, naming the row they need ("外科学", "自定义", "第一套-2题" and so on).

One catch is that the personalized list is probably laid out whole inside a scroll view, so scrolling the RecyclerView alone won't move it. The shared helper needs to walk up to the enclosing NestedScrollView or ScrollView, and return early if the text already shows. "Scroll to the end" becomes a loop of `scroll` calls while `canScrollVertically(1)` holds. Once that is done, the ItemTouchHelper, BaseQuickAdapter, RecyclerView, ViewGroup and WindowManagerGlobal imports are unused here and can go, and the file comment should describe only what remains. The tests should still show the custom-count, unlock and history flows reaching their rows.